The sign-in tests disagree on what a refused confirmation code means. A wrong or spent code should come back as a code refusal, and running out of attempts should refuse the number itself. AuthorizedCallsTest still expects the old pairing and needs to be brought in line with that behaviour.

The test in AuthorizedCallsTest that spends the attempts currently expects a ServerAuthException for the wrong code that uses up the attempts. It then expects an InvalidStateError when the right code is sent afterwards. The other flows are moving to the opposite reading. SignInFlowTest now expects a wrong code and a spent code each to throw ServerAuthException. AppStartTest now shows the "incorrect" message for a wrong code instead of "forbidden". PhoneUpdateCallback now turns a 403 into a ServerAuthException carrying the wait from the reply's details. So ServerAuthException becomes "this code is refused", and InvalidStateError is probably left for the state where the number can no longer be confirmed.

I swap the two expected exceptions. Once the attempts are gone, the wrong code's failure is an InvalidStateError that refuses the number. The correct code sent after it fails as a ServerAuthException because it is already spent. The name changes to match: spentAttemptsRefuseTheNumberAndSpendTheCode. The test should still check that no access token is stored at the end. I still need to check that the session and handler code actually produce this pairing.